The CICS service overview validation code decides between warning and error by comparing the error's severity to a bare 1 and leaning on a comment to explain it. It should use Eclipse's named marker severity, so the intent is obvious and stays correct.

In CicsCompositeImpl, when validationErrorsResp holds errors for a property, the first error's severity is checked with getSeverity().equals(1). A match calls setControlToWarning on the service project validator, and anything else takes the error branch. The literal only makes sense because of the comment above it, which says severity 1 is reported as a warning. That value lines up with Eclipse's IMarker.SEVERITY_WARNING, so I want to compare against that constant and drop the comment. This needs the IMarker import.

I'm keeping equals rather than switching to ==. getSeverity() probably returns a boxed Integer, so the int constant autoboxes and the behaviour stays exactly as it is. Severity 1 still maps to a warning, and 0, 2 and other values still fall into the else branch. It is worth checking whether other severity checks in this class use literals in the same way. A test should confirm that an error with SEVERITY_WARNING marks the control as a warning and that SEVERITY_ERROR does not.